The marquee view that rotates H5 titles and content every few seconds misbehaves when setList is called more than once. Each call starts another endless ticker, so two or more tickers end up advancing the same position, and items skip or flicker. The tickers also keep running after the view leaves the screen, and nothing ever stops them. I want a new list to replace the old one cleanly, starting from its first item. Rotation should stop while the view is detached from the window and resume when it is attached again.

Right now setList creates a fresh Handler bound to the calling thread's looper. It then starts a Thread wrapping a MyThread used only as a Runnable. That thread sleeps, sends what==1, and loops forever. Its catch block only prints the InterruptedException, so even an interrupt won't end it. No reference to the thread is kept, so nothing can stop it. Every setList call therefore adds another ticker that keeps incrementing the shared position field. The ticker also never stops when the view is detached. Because it holds the view through the handler's inner-class reference, it probably keeps the view alive after it is gone.

I'll keep the existing thread-plus-Handler shape rather than switching to postDelayed. Three things fix it. I store the thread in mThread and interrupt it at the start of setList. I return from the catch so an interrupt actually ends the loop. I reset position to 0 so the new list starts at its first item. Interrupting doesn't clear messages the old thread may already have queued, and that handler closes over the old list. So I record the current handler in tickHandler and have handleMessage ignore messages unless this==tickHandler. Otherwise a stale tick could index the new position into the old list. For lifecycle, I keep the list in mList. onDetachedFromWindow interrupts and nulls mThread. onAttachedToWindow calls setList(mList) when there is a list and no running thread, which restarts at index 0.

Edge cases: setList before the view is attached still starts a ticker. A later attach won't start a second one, because mThread is non-null. The other copy of ScrollRelativeView gets the same treatment. A test should call setList twice and check that position advances once per tick. It should check that a stale message from the first handler changes nothing, that detaching stops ticks, and that reattaching resumes from 0.